The drag-and-drop folder grid has several related glitches. Moves that were queued before the grid was first laid out are replayed again on every later layout pass, so items keep getting reshuffled. A long press still opens its dialog when the finger slides along only one axis, because small movements do not cancel it. When a dragged item hovers at the edge and the finger is released just as the hover timer fires, the item can still be dropped after the drag has ended. Each of these should happen only when the user actually intends it.

In the layout callback, once laidOut becomes true, the loop replays every entry in pendingFroms and pendingTos through moveItem and performClick. Nothing empties those lists afterward. So every later layout pass replays the same queued moves again, and items drift. The fix is to clear both lists right after the replay loop. That way a queued move runs exactly once, and anything queued later goes into empty lists.

The long-press cancellation in the touch handling interrupts autoScrollThread only when the finger has moved more than 5 px on both X and Y. A horizontal or vertical swipe therefore never cancels it, and the one-second LongPressTask still opens its dialog mid-drag. The comment says "on both axes", which matches the code, but that is not what a user means by moving away. I am changing the condition to "more than 5 px on either axis", using ||, and updating the comment to match.

The EdgeHoverTimer checks pendingPosition under its lock and then posts a Runnable to the handler that calls dropItem(itemCount - 1, false). Between the post and the run, a release can end the drag and reset pendingPosition to -1. The Runnable still drops anyway. Making the Runnable wait on the same lock is more than this needs, because the risk is only the stale decision. So inside the Runnable I am checking pendingPosition != -1 again before calling dropItem. For this to mean anything, dropItem itself has to reset the position once the folder has been handed on. dropItem reads edgeTimer.getPendingPosition() while building the handleDrop call, so the reset must come after handleDrop, through edgeTimer.setPendingPosition(-1). I still need to check that setPendingPosition exists with that name and synchronizes the way getPendingPosition does. I also need to check whether the Runnable's read of the field goes through a visible or volatile path, because the release may happen on another thread.

Tests should cover four things. The first is that two layout passes after a queued moveItem apply the move only once. The second is that a pure horizontal drag of more than 5 px interrupts the long-press thread. The third is that a release arriving after the timer posts its drop, but before the drop runs, prevents dropItem. The fourth is that after dropItem, getPendingPosition returns -1.